Many equals implementations, OidTableKey among them, compare nullable fields through ComposeSupport.equalsNullSafe, a Compose-specific helper. Null-safe equality should rely on the standard Kotlin runtime helper instead, so these classes no longer depend on Compose support code for plain equality.

In OidTableKey.equals, onuOidTable and redamanOid are compared with a direct equals call, so they must be non-null. portOidTable and serialOidTable go through ComposeSupport.equalsNullSafe, so two nulls count as equal. The same helper appears across unrelated classes such as Triple, ClassReference, SpringSpec, TaggedRange and the SFG config flag. That ties basic equality to a Compose support class that has nothing to do with them. Kotlin's Intrinsics.areEqual already provides null-safe equality and is the usual call for this, so I'll switch to it and import kotlin.jvm.internal.Intrinsics in each file.

Behaviour should stay the same: null equals null, null never equals non-null, and other values defer to equals. This holds only if equalsNullSafe follows those rules, which I still need to check. A test should cover null versus null, null versus non-null, and equal non-null port and serial tables. I also need to check that no other callers still need equalsNullSafe before removing it.